Some fields on CacheViewReply carry names that do not match the proto schema. Field 17 is exposed as `setting` and field 18 as `onlineCount`, so the JSON output and Kotlin property names differ from what the schema and the server use. The names should line up with the schema so that JSON round-trips and lookups by field name behave as clients expect.

CacheViewReply currently declares field 17, a TFPanelCustomized message, under the proto name "setting" with JSON name "setting". It declares field 18, an Online message, as "online_count" with JSON name "onlineCount". The field numbers and message types are correct. Only the names are wrong, so binary decoding works, but JSON serialization and descriptor lookups by name produce keys that no other party recognises. Sibling messages use the same types under the names "tf_panel_customized" and "online". ActivitySeason, for example, has an `online` property and is being moved to `tfPanelCustomized`. So the correct names here are tf_panel_customized and online.

I will rename the Kotlin properties to `tfPanelCustomized` and `online`, and update the descriptor name, property reference and jsonName together so they stay consistent. Field numbers and types stay as they are, which keeps the wire format unchanged. The decode or constructor path probably passes these fields by named argument, so I still need to check those call sites, along with any callers in the project that read `setting` or `onlineCount`. A test should confirm that JSON encoding emits "tfPanelCustomized" and "online", and that binary round-trips on fields 17 and 18 are unaffected.